The batch fee statistics report misbehaves when fee demands, credits or reversals carry paise, for example 250.50, which real entries often do. Such amounts should be accepted and counted in the today, weekly, till-now and remaining columns, with the report still showing whole rupees.

The report reads fee demand rows from tstudfeestranstbl (enttype 3) and credit and reversal rows from tinstincmliabilitytbl (enttype 1 and 0). It builds today, weekly, till-now and remaining per batch, where remaining is the demand minus (credits minus reversals). The test data so far uses only whole numbers. The amount handling probably assumes integers, for example by reading with getInt or parsing into int, so fractional values probably throw or come out wrong. I need to find where each sum is read and carry it as a decimal type. Only when the figure is written into the HTML cell do I drop the paise, so the columns stay whole rupees as now.

The test adds to the existing ALPHA scenario, the same day, a demand of 100.25, a credit of 250.50 and a reversal of 50.25. It expects today 1750, weekly 1750, till now 4250 and remaining 6400, which is 10100.25 minus 3700.25. This pins down three things: the new rows are counted at all, reversals reduce the paid total in the remaining column, and the .5 in 1750.5 and 4250.5 is dropped rather than rounded up. The data does not tell truncating each row apart from truncating the total, so I will settle that choice myself and keep display formatting in one place.